The cart's request code calls options on the request builder that it does not offer: marking a request for the daily environment, passing a per-request flag (the cart's confirm sends one), and handing over extra parameters. The cart code cannot build until the builder accepts these calls and keeps the chain working.

Today MtopRequestBuilder2 extends MtopRequest3.Builder and carries the data object, page name, a prefilled MtopRequest and a request type. CartRequestManager, however, calls setDailyEnv(isDailyEnv()) on the builder it gets from newBuilder. That builder also needs to take a request flag and a map of extra parameters. None of these calls exist, and the local variables there are typed as MtopRequest3.Builder, so even added methods would not be visible through them. I put the setters on MtopRequestBuilder2 itself and have each return this, so chaining keeps working. I also retype those locals in CartRequestManager to MtopRequestBuilder2.

There is only one gateway here, so the daily-environment flag is only recorded and does not change where the request goes. The request flag is likewise only stored. The extra parameters go out as request headers through the inherited addHeaders. Whether addHeaders copes with a null or empty map still needs a look. A test should cover three things: calls that chain through these setters compile, the map's entries end up in the headers, and startRequest still fires.